Decoding the claims of the stored JWT is written twice. Prefs has a private helper for the basket claim, and ParserHelper.getUserInfoFromToken repeats the same split, base64url decode, Gson parse and error logging to get TokenInfo. Both should share one decoding routine so that token handling cannot drift apart, while each caller keeps its current result.

Today Prefs.getJWTPayload is private. It reads getJWToken and returns null if the token is empty or has too few dot-separated parts. Otherwise it base64url-decodes the second part and parses it with DineInnGson into a JsonWebToken, logging and returning null on IllegalArgumentException or JsonParseException. ParserHelper.getUserInfoFromToken does the same steps but parses into TokenInfo. The only real difference between the two is the target class. So I'll make the helper generic over a Class<T> bounded by JsonWebToken and relax it to package-private, since ParserHelper sits in the same helpers package. That needs TokenInfo to extend JsonWebToken, which I still have to confirm.

I'm not adding a second public entry point. The caller passes the class, and getBasketInfoFromJWT passes JsonWebToken.class. After the change ParserHelper no longer uses its Base64 and StandardCharsets imports, so those go. Its other imports, such as TextUtils and JsonParseException, probably still need a check for other uses. Tests should cover an empty token, a token without a dot, bad base64, and malformed JSON, each returning null. They should also check that a valid token yields TokenInfo fields and the basket claim exactly as before.